Job 18's chat test stops once a message shows up in a newly created room and reaches the other account. It does not check what happens after the user leaves the room. When the user goes back from the room and then leaves the chat lobby, the app's background room-update work should run and set the server's copy of the room to have that message as its last message. Nothing checks this today, so the room list's "last message" could silently stop updating. The test should cover that path end to end.

At present the test creates a room from the chat tab and sends "hello there". It waits until the text is in the room's list, then asserts the input is cleared. Then it signs in as the other account. The room-update work that the lobby schedules on closing is never exercised. To cover it, I press the toolbar back arrow and assert the room activity is finishing. Next I make sure the network is online through CreateJobsTest.online(). Then I click the Home tab's layout_home so the lobby closes and schedules the work. Last, I wait until the server's chatRooms table gives the room a lastMessage of the JSON string "hello there". I read it under Screen.locked, and if the wait fails it prints the table and the server log.

The awkward part is WorkManager under the JVM runner. WorkManager compares the current process name with the application's process name before it runs work. On a phone both come from the real process. Here the application info's processName probably doesn't match what Application.getProcessName() reports, so work would be skipped. Also, a WorkManager instance made for an earlier test's application would still be the delegate, tied to a stale context. So at the start of the test I set processName from Application.getProcessName(). Then I install a fresh WorkManagerImpl through setDelegate. It is built from KuhuApplication's own getWorkManagerConfiguration() and a WorkManagerTaskExecutor over that configuration's executor, so the work runs the way the app configures it.

This setup reaches into androidx.work.impl internals. A test-helper initializer would be cleaner, but it would probably swap in a synchronous executor and skip the app's configuration. I want the real scheduling path. The assertion should pin down only the server's lastMessage, not timing, and the polling wait tolerates the asynchronous run. The rest of the test, the other account's sign-in, should still hold after this.